The post-sync step on the post screen does not fit the app's current data layer. It still uses the old model and view-model types (categories, reactions, a post store, the main view model), so the comment UI cannot use it and runs a different coroutine instead. When a post is selected, it should be written back to the post view model with the vote state and poll merged from the profile's post, and the selection should then be cleared. Until this works, the displayed post can lose its votes or poll, or the selection can stay set.

Today PostStateUpdate reads the post in postState and goes ahead only when its id equals postId. It takes the reaction from the post in profileState's PostUiState if that post exists, and otherwise keeps the post's own. It keeps the post's category, falling back to the profile's post only when the post has none. It then calls Post.copy, hands the result to PostStore.update, and clears MainViewModel.pendingPost. Every one of those types apart from Post, and the fields reaction and category, belongs to the old model. The current Post in forum.model exposes votes (a VoteState) and poll (a Poll). The UI state type is PostState, and the holders the screen works with are PostViewModel and AppContainer. It also keeps a DEFAULT_ITEMS local that is never read.

I am keeping the class and moving its types over, rather than letting the call site keep its other coroutine. The call site in CommentUiKt already passes selectedPost, postId, viewModel, api and uiState in the same order this constructor takes, so once the parameter types match it can construct PostStateUpdate directly. The merge rules stay the same: votes stand in for reaction, poll stands in for category, setPost stands in for update, and selectedPost.setValue(null) clears the selection. The Post.copy call keeps its argument shape and mask 2096095. I will double-check that the argument slots the reaction and category values currently fill are the ones that now hold votes and poll, because the mask is easy to get wrong. The t method also has to rebuild the coroutine with the new types. I am dropping the unused DEFAULT_ITEMS read, and with it the List import.

The edge cases stay as they are now. If postState is null, or holds a post whose id differs from postId, nothing is written and selectedPost keeps its value. The profile's votes win whenever profileState holds a post, even if the selected post has its own. The poll falls back to the profile's post only when the selected post's poll is null, and it stays null when both lack one. Other places that still reference PostUiState, PostStore or MainViewModel, such as TopBarContent, need the same move. That work belongs with this change, but it is a separate edit.

A test should pin down four things. A matching post leads to one setPost call whose post carries the profile's votes, and selectedPost is then null. A post with a different id leads to no setPost call, and the selection is left alone. A null poll takes the profile's poll. A null poll stays null when the profile holds no post.